Calling BaseDialog.create with an unrecognised type currently returns whatever dialog was built last, which may belong to another context or already be dismissed. It should return null instead, and neither dialog factory should keep a reference to dialogs it has already handed out.

BaseDialog keeps a private static volatile `instance`. `create` assigns a ShopDialog to it for types 1 and 2 and then returns it. For any other type the switch builds nothing, so the stale static comes back. That is the dialog from the previous call, tied to whatever Context built it. The static field also holds that dialog and its Context alive for the life of the process. I could add a default branch that returns null, but the field would still keep the last dialog alive. The cleaner fix is to drop the static and use a local `instance` initialised to null, so unknown types fall through to null naturally. The doc comment needs updating to match.

WebLinkDialog has the same kind of static field, assigned on every `create` and otherwise only returned. I'll make it a local too and remove its comment. Callers that pass an unknown type now get null and should probably be checked. The test should assert that `create(activity, 9)` returns null after dialogs of the known types have been built, since that is exactly the case where the stale dialog used to come back.